The recent-invites list, like other screens that show an invitation's reason, can crash on devices set to some languages. Turkish is one example: upper-casing the stored reason there gives text that matches no InvitationReason name. The reason label should show correctly whatever the device language.

In RecentInviteViewHolder, the code upper-cases invitation.getReason() with the default toUpperCase() and passes the result to InvitationReason.valueOf to find the string resource. That toUpperCase() uses the device locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. The result then matches no enum constant, and valueOf throws IllegalArgumentException while the row is being bound. The fix is to upper-case with Locale.ROOT, which makes the mapping independent of locale, and to update the comment to say so. I prefer this to catching the exception or keeping a lookup table, because the enum names are fixed ASCII identifiers and only the case conversion needs to be stable.

The same pattern appears in InvitationFragment and CreateReviewFragment, so they get the same treatment, and I should search for other toUpperCase() calls that feed valueOf. A test should set the default locale to Turkish, bind a reason containing "i", and check that the right resource is chosen. A reason that matches no constant still throws, and that behaviour stays as it is.